Several methods and constructors in HttpClientConnection use meaningless parameter and local names such as flag, s, i, and httpclientconnection. The name flag means different things in different places: in the constructors it selects a direct connection, and in getConnection it decides whether a cached connection may be reused. Readers and callers cannot tell from the signatures what they are passing. The goal is to give these parameters and locals descriptive names that match their role, so the code reads clearly and maintenance is safer. Behavior must stay exactly the same.

At present the private four-argument constructor takes a boolean named flag, assigns it to the field direct, and skips caching host and port when it is true. The protected two-argument constructor passes its own flag straight through. getConnection(URL, boolean) and the four-argument getConnection also take a flag, but there it only controls whether cache.get(url, null) is consulted. So the same word carries two unrelated meanings, and nothing in the signature helps callers. connectInternal takes httpclientconnection, s, and i and forwards them to connectViaSuper as host and port. getProxyPort uses a one-element array named i as an out-parameter for ProxyPortAction.

I plan to rename in place rather than restructure anything. The constructor booleans become direct. Because that now matches the field name, the assignment has to become this.direct = direct, and the later if (!direct) will then refer to the parameter. That is fine, since it holds the same value the field was just given. The getConnection booleans become useCache. connectInternal's parameters become conn, host, and port. The array in getProxyPort becomes result. I considered replacing the array out-parameter or converting the booleans to an enum, but either would change signatures that other code probably depends on, and the aim here is readability only.

Only parameter and local names change. Method names, types, and argument order stay the same, so callers elsewhere should compile unchanged, though a quick project-wide build is still worth doing. The main risk is shadowing: if I forget this. on the field assignment, the parameter would be assigned to itself and the field would never be set. A test should build a connection through the direct constructor path and check that the connection is marked direct. It should also check that getConnection with useCache false never returns a cached instance, while with useCache true it still can.